The my tab test checks the user's name, the business count after a refresh, and which screen each row opens. It never checks how the tab is laid out. The header could overlap the username, lose its 个人资料 label, or the business row could stop containing its count and its grid of businesses, and the test would still pass. I want the test to pin down that the name and 个人资料 sit side by side without overlapping, and that the business row actually holds the count and the first business shown. That way a layout regression in this tab gets caught.

Today the test in MyFragmentTest waits until binding.refreshLayout stops refreshing and asserts that businessCount reads "共1个公司". It then uses opened(main, row) to check where header, clickableRow, myItemDynamic and myItemSetting lead. Nothing looks at geometry, so a broken layout in this tab goes unnoticed. Text alone proves nothing visual. A row can hold the right string and still draw it outside the row's bounds or on top of a neighbour.

I'll add the layout checks right after the refresh has settled, because that is when the businesses from the server are bound. Before measuring, I'll call ShadowLooper.idleMainLooper() so pending layout and posts run. To get positions I'll use getGlobalVisibleRect, wrapped in a small helper that also asserts it returns true. That way a view that is off screen, gone or zero-sized fails loudly instead of giving an empty rect that trivially passes the checks. I prefer global visible rects over getLeft/getTop because these views have different parents, and rects in one coordinate space can be compared directly. The checks are: the header text equals "个人资料"; Rect.intersects is false for username and header; and clickableRow's rect contains both businessCount and businessGrid.getChildAt(0).

One edge case: getChildAt(0) is null if the grid has no children, and the helper would then throw rather than fail cleanly. That is acceptable, since the count already says there is one business. Containment is checked on the visible rect, which getGlobalVisibleRect already clips to the view's ancestors, so clipping by the row's bounds would not show up as a failure. No production code changes here. I'll add the Rect, ShadowLooper, assertTrue and assertFalse imports and update the class comment to mention the layout.